Composable lambdas such as ArcSlotLambda end by returning an unclear unit value, W4.o_2.a, instead of Kotlin's standard Unit. That hides what these lambdas really return and makes interop with Kotlin function types harder to follow. They should return the standard Kotlin Unit instance.

ArcSlotLambda implements j5.e_2 and has a switch with two branches. Both call UiHelpers.tierSweepIndicator with the captured fields and the composer. Each passes x0.d_2.d0(changedFlags | 1) and defaultsFlags unchanged, then returns W4.o_2.a. That value acts as the "no result" marker, but the name tells the reader nothing. I want both branches to return Unit.INSTANCE and to import kotlin.Unit. The calls and the flag handling stay exactly as they are, so behaviour should not change as long as callers only ignore the result or compare it to Unit.

This is one piece of a wider sweep. The same replacement goes into many other lambdas: DialogScrimContent, CatalogScreen, SubmitSurveyAction, TiltAnimator and more. Where a file imports W4.o_2 directly, that import is swapped out. Anything that checks the result by identity against W4.o_2.a probably needs a look. A test should confirm that invoking either branch returns Unit.INSTANCE and still calls tierSweepIndicator with the lowest changed bit set.